Several enterprise screens misbehave. Dropping the last chosen industry, on the create screen or when an admin edits an enterprise, leaves the old industry in place. The register-enterprise screen does not show or send the chosen region. Its failures give no message, and its logo upload uses the wrong token. All three logo pickers open internal storage, not the photo album. Tapping the invite row before the enterprise has loaded, or the letter side bar before the province or city list arrives, can break the screen. All of these should behave correctly, and tests should pin them down.

Picking industries works through static fields. IndustrylistActivity writes CreateEnterpriseActivity.industryname and industryid, and ChangeIndustrylistActivity writes EnterpriseDetailActivity's, but only when xuanlist is non-empty. When the user deselects the last industry, nothing is written, so the previous choice survives. The create screen still shows it and sends it, and the admin's save keeps the old industry. Both pickers need an else branch that sets the name and id to empty strings. An empty industryid still splits into one empty string, not into no ids. The tests expect an empty industryIds list in the store.

RegisterEnterpriseActivity has a related problem. The pickers write into CreateEnterpriseActivity's statics, but in onStart and in LoginTask this screen reads its own unqualified addressname, industryname, provinceId, cityId and industryid. The region the user picks therefore never shows up and is never sent. I will read CreateEnterpriseActivity's fields everywhere. I will also clear them in onCreate, so leftovers from an earlier create flow do not leak into a new registration. Sharing one set of statics is not ideal. Moving to result intents would mean reworking every picker, though, and the pickers already write to those fields.

LoginTask's onPostExecute is empty today, so every failure is silent. I will keep a msg that defaults to "请检查您的网络". When the server answer falls outside the existing success branch, msg takes getPersonal.msg and the task returns -1. onPostExecute then toasts msg whenever code is not null. That condition needs a look to confirm the success path does not also toast the default text. The logo upload in this screen sends the PERSONAL_TOKEN bearer, although the logo belongs to the enterprise, so it should send ENTERPRISE_TOKEN. In CreateEnterpriseActivity, onSuccess only parses the enterprise when errCode equals "0". I will drop that check so that any non-null reply is parsed; the error handling in the rest of that callback still needs a look. In all three screens the gallery intent points at MediaStore.Images.Media.INTERNAL_CONTENT_URI. The album lives under EXTERNAL_CONTENT_URI, so all three change.

The rest are ordering problems. EnterpriseDetailActivity's enterprise_onlycode_ll case uses enterprise.getJoinPassword() and getEnterpriseName() before the detail reply may have arrived. Returning early when enterprise is null is the simplest fix, since there is nothing to share yet. The province and city screens have the same kind of problem: a touch on province_sidrbar before the list arrives probably reaches data that is not ready. Those screens, including ChangeProvinceActivity, still need a look, and probably a guard of the same kind.

To test the ordering cases I need a way to deliver input before the server answers. I will add a helper, beforeTheAnswers, to the test. It adds a request interceptor to HttpUtil's DefaultHttpClient that waits on a latch for at most five seconds. It builds the activity, runs the given step, and then in a finally block removes the interceptor and releases the latch. touchSideBar sends an ACTION_DOWN MotionEvent to the side bar.

The tests cover three flows. The create flow deselects the only industry, touches the side bars early, and picks 广东 and 深圳. It then checks that the industry text is empty, that a blank name gives "请输入企业名称", and that the stored enterprise has no industries, provinceId 3 and cityId 302. The register flow checks the album URI, that "广东 深圳" shows after restart, and that the stored name and region match. The admin flow drops industry 12, checks the album URI, and touches the region bar early. One more test taps the invite row before the profile loads and expects no popup window.